Several things are wrong in the in-game screen and its menus. In the item menu, a tap below the last row still counts as a row, so two taps there can act on an entry that isn't there. On the skills page, any skill after the first shows the wrong description. The status panel prints movement speed where hit rate belongs. Menu icons are drawn over the menu pages when they shouldn't be. Key or touch events still queued when play returns to the title keep running against the game screen. Each of these should behave correctly.

The touch list sets `listRows` from `text.length`, which is the length of the text being split into rows. It is not the number of rows. So the hit area reaches well below the real entries. The fix is to take the row count from `listSize`. Clamping the tap position later would only hide the bad count. A test should open the item menu and tap twice just below the last row, at `listY + listSize * 21` plus a margin, scaled by two for screen pixels. It should then check that the menu stays open and that `listIndex2` is still 0.

The skill detail falls back to `Hero.SKILL_DESCRIPTIONS[id]` when there is no hint. That lookup probably doesn't line up with the page ids past the first skill. The hero's own per-id accessor, `getSkillName`, is the lookup to use instead, though I still need to check exactly what it returns for every id. The test moves right to the first skill of the right column, 御剑飞天, and expects the text of `SKILL_DESCRIPTIONS[20]`. On the status panel, the value drawn in the colour-14428435 slot at `colRight + 45, 164` is `hero.moveSpeed`, and it should be `hero.hitRate`. In the menu draw path, `drawMenuIcons` runs after the current page is drawn and before the message box, and that call should go.

`processEvents` drains the ring until head meets tail. If an event sends the game back to the title, the later events still run against this screen. I'll make the loop also require `Game.screen == this` and leave the rest unread. That way a return to the title simply drops what was left, which is the behaviour I want. I'll update the doc comment to say so.